Every Robolectric journey test class repeats the same boilerplate. Each has a lateinit backend field, a @Before that starts the fake backend on the app's port, and an @After that stops the app and the backend. Test classes that also need their own setup or teardown mix that work into those backend methods. The backend's lifecycle should be declared once and reused, so each test class only states that it needs a backend and keeps its own concerns separate.

In MenuJobsTest, startBackend calls AppLauncherTest.backendOnAppPort() and also grants the storage permissions. stopBackend resets FirebaseRemoteConfig defaults to R.xml.remote_config_defaults and then calls AppLauncherTest.stopApp(backend). The same start/stop pair appears in DownloadJobsTest, FetchMediaInfoTest, InviteFriendsMissionTest, RecommendationsAndExitTest and ProAndAdsTest. I want a JUnit rule on AppLauncherTest, BackendRule, that starts the backend before each test and calls stopApp after it. A rule beats a shared base class because these classes already carry unrelated @Before/@After work, and Kotlin test classes composing rules is simpler than inheritance.

In MenuJobsTest the rule replaces the field. The @Before becomes grantStorage, which only grants permissions. The @After becomes restoreRemoteConfigDefaults, which only resets remote config. The ordering stays the same: the rule's after-step wraps the @After methods, so the remote-config reset still runs before stopApp, just not in the same method. That probably doesn't matter, but it's worth a look. The BackendServer import goes here. InviteFriendsMissionTest still uses BackendServer.DEFAULT_PORT, so it keeps that reference. DownloadJobsTest stops the backend mid-test and starts a fresh one, so the rule must expose a mutable backend that the after-step stops. The existing suites passing unchanged is the check.